The ARC III ring firmware screen and the related ring and case screens drive the headset and ring with bare numbers: 120 and 121 (also written as 0x78 and 0x79), the sub-tags 0xAA, 0xAB and 0xA9, and headset commands 74, 6, 120 and 124. Nobody can tell from the code which number means "get version", "unbind" or "read battery". The same protocol value is also spelled differently across screens. I want every one of these protocol values to go through a single named definition, with exactly the same bytes sent and matched as today, so the protocol is readable and can't drift between screens.

In the firmware screen, the ring is reached through BleManager.sendARCRINGCommand with command 120. The first payload byte is a tag: 0xAB asks for the firmware version and 0xAA unbinds. Replies come back in receiveCommandCase under command id 121, and the code switches on data[0] using the same two tags. On the headset side, V5BLManager.sendCommand is called with 74 when the screen initialises and again from a 300 ms retry after a command packet for 74 arrives. Response and notification packets carrying command 6 fill batteryLeftPercent and batteryRightPercent. None of these numbers has a name, and the comment next to the 74 call talks about the earbuds' battery, which makes the intent harder to follow.

The root problem is that two separate protocols are encoded as literals and copied across activities. In RingInfoActivity the ring command is written as 0x78 and its reply as 0x79. In the firmware and connect screens the same values appear as 120 and 121. The case OTA screen uses 124 and 6 on the headset link. If one of these ever changes, or someone reads 0x78 and 120 as different commands, the screens drift apart. I want the ring opcodes and tags in one class in the BLE package, and the headset command ids in a shared id holder that each screen statically imports.

I'm choosing named constants over a per-screen helper method such as a "sendGetVersion()". Several call sites put these values directly into switch case labels: the tag cases on data[0], case 74 in RingConnectActivity, and case 124 in the case OTA screen. A switch label needs a compile-time constant, so these have to be static final primitives, not enums or computed values. The tags must remain usable as (byte) casts. Keeping the explicit (byte) cast at both the send site and the case label means a constant declared as an int 0xAA still narrows to the same signed byte that data[0] holds. If I dropped the cast, an int 0xAA would no longer fit a byte case label and the code would not compile.

The edge cases are all about preserving values. Setup_Ring must equal 120 (0x78) and the receive id must equal 121 (0x79). The version tag must be 0xAB, unbind must be 0xAA, and pair must be 0xA9. The headset ids must stay 74 for the name/chain request, 6 for battery, 120 for the headset-side ring setup, and 124 for case OTA. The static wildcard import of the headset ids brings many names into each activity, so I still need to check that none of them clashes with a field or local already in those classes.

This isn't one file's concern. RingConnectActivity, RingInfoActivity and FirmwareArcIIICaseActivity all need the same substitution, including RingConnectActivity's fixed pairing sequence: unbind, then the headset setup, then version-tagged, then pair-tagged. That ordering must not change. Other screens that still use these literals probably need the same treatment, and I'll search for the bare values before I consider this done.

For a test, the most useful check pins the numeric values of every constant to the literals they replace, so a future edit can't change wire bytes unnoticed. Beyond that, a test with a mocked manager could assert that the firmware screen's version request still sends command 120 with payload AB 01 03. It could also assert that a reply with id 121 and first byte 0xAB still reaches the version-parsing branch, and that a first byte of 0xAA still reaches the unbind branch.